The behaviour-event buffer loses events and sends duplicate batches. After the buffer holds more than 30 entries, every new event starts another bulk upload while the previous one is still in flight, so the same events go out several times. While an upload is running, the events that trigger one are never buffered. When an upload fails, the triggering event is dropped. The wanted behaviour: every event is always kept, only one bulk upload runs at a time, and only the entries that were actually sent leave the buffer after a successful upload.

Right now `userBehaviorCollectionAllList` checks `mapList.size() > 30` and, if that holds, posts the whole list. The buffer is not touched until `onSuccess`, so every later call also passes the check and fires another post built from the same entries. The triggering event is added only inside `onSuccess`, through `userBehaviorCollectionAllListDo`, after `mapList.clear()`. A failed request therefore drops that event. A successful one clears everything, including entries that arrived while the request was in flight and were never part of the body.

I'm adding a static in-flight flag to the check, so the post only starts when no upload is pending. Before posting I record the current size. On success I remove just `subList(0, sentCount)` rather than clearing the list. The flag resets in `onFinish`, which probably runs after both success and error; I should confirm that `EvenCallback` doesn't swallow `onFinish`, which is why I call super. Adding the triggering event moves out of the callback and runs unconditionally after the check, so it is never lost and never part of the batch just sent. I'm keeping a plain boolean because these calls and OkGo callbacks probably all run on the main thread. If they don't, the flag and the list would need synchronisation, and that still needs a look.

Tests should pin down four things. Repeated calls above 30 issue one request. Events added mid-flight survive a success. A failure keeps all entries, including the trigger. The flag clears after either outcome.